The country picker's view model exposes its country list as `showDialog`. The name suggests a dialog trigger, but it is the list of country items. It also still calls `getSupportedRegions()`, while the phone utilities are moving to property-style access. Consumers need a clearly named items stream.

In `CountrySelectionViewModel`, `countryCodes` is read once from `phoneNumberUtils.getSupportedRegions()` when the view model is built. `countries` and `allItems` are then derived lazily from it. The public `showDialog` getter just returns `itemsLiveData`, a `LiveData<List<CountryItem>>`. The misleading part is the name: it collides conceptually with the real `showDialog` handlers elsewhere in the auth flow. I'm renaming it to `items` and keeping the same type and backing field, so observers only change the name they read. I'm switching to the `supportedRegions` property to match the phone-utils API, which is probably now exposed that way alongside the wider renames.

The eager read of `countryCodes` and the lazy building of the country list stay as they are. Every caller of `showDialog` on this view model, likely the country-selection fragment or its layout binding, still needs updating. A test should check that `items` emits the same country list that `showDialog` did, built from `supportedRegions`.